The shared assets class uses field names that don't match what the fields hold, and that makes the screens hard to read. The 15-pixel value that the tutorial's progress strip is drawn into is called a view height. The animated marker drawn under selected players and on the tutorial targets carries a "2" suffix. The soft-key button sprite holds the plain "selector" names, and other menu, image and sprite fields are misnamed too. I want these renamed so each name says what the value is. Nothing on screen or in gameplay should change.

The tutorial's drawBackdrop sets a clip and fills a dark rectangle of screen width by GameAssets.viewHeight. It then fills a yellow rectangle one pixel shorter, which leaves a one-pixel dark line at the bottom. It centres the "n / 7" progress text vertically in that height. The field is initialised to 15, and in this file it is only ever used as the height of that top strip, so the name misleads. Anyone reading it would guess it is the playfield's height. I want it to read as the top bar's height, and the arithmetic should stay exactly as it is.

The marker sprite is the larger confusion. The tutorial paints selectorSprite2 under the active unit, on the three free target slots, and at the bottom centre while unitOne is busy. Its width and height also drive the slot hit test against the ball, the offsets in startDrill, the startY of the drill, and the y threshold in the two checks that switch to state 3. MatchSession uses the same sprite for the active piece and the pass target. Meanwhile the un-suffixed selectorSprite, selectorY, selectorWidth and selectorHeight belong to the soft-key button graphics, alongside a leftButtonTouchX field. My plan is to give the button group button-based names, with rightButtonX for the touch x. Then I move the selector names onto the marker and drop the "2". In the other files, viewHeight also becomes topBarHeight, menuRightX becomes menuWidth, arrowX becomes menuRowHeight, and the field canvas pair and several sprite fields get names that match their use.

I could leave the button fields alone and just drop the suffix under some other name for the marker. But the marker really is the thing that marks a selection, so "selector" belongs to it, and the button graphics deserve their own names anyway. The catch is that selectorWidth and selectorHeight survive as names with a new meaning. The compiler will not flag a stale reference that should have become buttonWidth. I have to rename every use of the old button fields to the button names first, across all the other files too. Only after that do I retarget the "2" fields. Then a search for selectorSprite2, selectorWidth2 and selectorHeight2 must come back empty. I should also review every surviving selectorWidth and selectorHeight hit by hand to check it means the marker. The same care applies to rightButtonX: I should check that the value it holds really is the right-hand button's x. If it isn't, the new name would mislead as much as the old one.

Within this file nothing else changes. The state machine, the animTick frame math (frame is animTick / 5, reset after 9), and the slot layout at three marker heights down all keep their structure. Only the identifiers they read change. The y comparisons against screenHeight minus twice the marker height keep their direction, strictly greater in one place and strictly less in the other. I must not tidy those into a single form while touching the lines.

The asset loading code has to assign the renamed fields too, so those assignments need to move along with the declarations. MatchSession's two drawing helpers and FootballMenu's row layout and highlight rectangles follow the same mapping. The field canvas image and its Graphics become topBarImage and topBarGraphics. I should check where they are drawn, to confirm the top-bar reading holds there as well.

For verification, a clean build is the first gate, since any missed rename of a removed name fails to compile. Behaviour should be pinned by comparing frames before and after. I want to look at the tutorial top strip and its centred counter, the marker positions in each drill, and the slot hits clearing targets when the ball passes through. The point at which the drill advances near the bottom of the screen should also match. For the other screens, the match markers, the menu rows and the soft-key buttons should render identically, with touch on the buttons landing in the same place.